The subscription service interface is barely usable right now. Only fetching the current subscription works. Everything else is commented out because its imports point at packages that don't exist:

- Google Play acknowledgement and restore
- listing gift cards
- listing products by currency
- creating orders and order details
- buying a gift card
- redeeming a gift card

As a result, the subscription client can't offer gift-card redemption or any of the purchase and order flows. I want these endpoints back, compiling against the real model types and using the same relative paths, so that the subscription features built on them can be turned on again.

Right now `SubscriptionApi` declares only `getSubscription`. Every other endpoint sits behind comment markers, and so do the imports they need. Those imports reference `api.ApiListResult`, `catalog.GiftCardDetails`, `catalog.GiftCardItem` and `commerce.GiftCardRedeemRequest`, which don't resolve. That is probably why the whole block was parked instead of fixed. The companion client object, `EGSubscription`, is in the same state: its `giftCardRedeem` wrapper is commented out, along with the `ItemHolder`, `PurchaseSyncWorker` and gift-card imports it depends on.

The fix is mostly a matter of pointing each type at where it really lives:

- The list wrapper is `network.ApiListResult`, the same one `PastQuestionApi` already imports.
- `GiftCardDetails` and `GiftCardVerification` come from `model`.
- `GiftCardItem` comes from `giftcard`.
- The order request and response types stay under `commerce`.
- `retrofit2.http.Query` has to come back, since both `restoreGooglePlayPurchases` and `getProducts` take query parameters.

For the redeem request I'll use `GiftCardRedeemBody` rather than the unresolved `GiftCardRedeemRequest`. `EGSubscription.giftCardRedeem` takes a `GiftCardRedeemBody`, and matching the interface lets the wrapper pass its argument straight through with no mapping layer. I still need to confirm that this type lives in the `com.tellefen.android.core.services.subscription` package, so the interface can reference it without an import.

`createOrder` and `createOrderDetails` both post an `OrderRequest` to "orders" and differ only in the decoded type, `OrderResponse` versus `OrderDetailsResponse`. I could fold them into one method with a wider response type. I'd rather keep both and keep the doc comment explaining the overlap, because callers want a concrete type and Retrofit picks the converter from the declared return type. `purchaseGiftCard` likewise reuses `OrderRequest` against "orders/gift-card", and its comment stays too. All paths remain relative, as the interface's header comment requires, so they resolve against the client's base URL.

A few edge cases:

- The acknowledge and restore bodies are `Map<String, String?>`, so callers can pass null values. How those serialize depends on the Gson configuration, which is worth a check.
- The `app` query parameter on restore is non-null, so callers must always supply it.
- `acknowledgeInAppPurchase` and `restoreGooglePlayPurchases` return a bare `ApiResultResponse`, while the order and redeem calls wrap their payloads in the aliased `ApiResponse2`. I'll keep that distinction exactly as the stubs had it.

Outside this interface, `EGSubscription` needs its imports restored: `ItemHolder`, `PurchaseSyncWorker`, `network.ApiResponse`, `GiftCardItem`, `GiftCardDetails`, `OrderDetailsResponse`, `OrderRequest` and `GiftCardVerification`. Its `giftCardRedeem` wrapper comes back with its error handling intact:

- For HTTP errors, it parses the error body through `ItemHolder().type` and falls back to `ServiceException.unknownError()` if that fails.
- When the device is offline, it swaps in the connection message.
- It reports errors only when `AppConfig.isMainApp()` is false.

Any other wrappers over the newly live endpoints probably need the same treatment. Callers elsewhere in the module that were waiting on these methods still need a look once the interface compiles.

Tests should run against a mock server and pin down:

- each method's HTTP verb and relative path, including that `createOrder` and `createOrderDetails` hit the identical path with the identical body;
- that `currency` and `app` appear as query parameters;
- that list responses decode into `ApiListResult` of the right element type;
- that a failed redeem with a JSON error body surfaces the server's error, and that an unparsable or missing body yields the unknown error.